When a profile picture is taken with the camera, the app opens a second stream on the image only to read its EXIF rotation, and it never closes that stream. It opens the stream even when the main picture stream is null and nothing gets uploaded. The extra stream should be opened only when an upload actually happens, and it should always be released afterwards so file handles do not leak.

Right now, in the camera result branch, the handler calls DatabaseHelpers.openInputStream2 on data2 to get exifStream. It null-checks it, builds an ExifReader to get the rotation degrees, and only then tests whether pictureStream is null. So the EXIF stream is opened and read even when no upload follows. It is never closed, and every capture leaves a descriptor open until garbage collection gets to it. My fix is to move the EXIF read inside the pictureStream != null block and close exifStream in a finally. That way a failure in ExifReader still releases it.

I'd prefer try-with-resources, but the surrounding style uses explicit handling. I want a close failure logged via Logger2.forest.error rather than thrown, so it can't mask the rotation result or an exception from the reader. That needs an IOException import. A FileNotFoundException from openInputStream2 stays uncaught, as the existing comment says. Rotation is still negated before uploadPicture, and navigation to ProfilePictureCropAction still happens either way. A test should check three things. With a null pictureStream, no EXIF stream is opened. With a valid one, the stream is closed after the rotation is read, even when reading throws. The uploaded rotation is still the EXIF value times -1.